The waybill API interface declares its calls with a return type whose name (`i_2`) says nothing about what it is, and the route classes send those calls through a generic `request` helper. That makes the networking layer hard to follow and to maintain. I want the waybill endpoints to return standard RxJava `Observable`s. Every route class, including the keyed waybill routes, should dispatch through one clearly named helper on the shared base route, with tags and callbacks behaving as they do now.

Today each method in `KeyedRoutes` builds a call on `apiClient` and passes it, with the tag and the `Callback`, to `request` on `BaseRequestRoute`. The methods are `postWithKeys`, `putWithKeys`, `deleteByKey`, `queryByKey`, `loadByKey`, `cancelByKey` and `exportByKey`. `WaybillApi` is moving its return types from `i_2`, whose meaning is unclear, to `io.reactivex.rxjava3.core.Observable`. The base helper that consumes those values probably changes its signature as well, and I am naming it `sendRequest`. Keeping the old name with a new parameter type would hide that the contract changed. A distinct name lets the compiler point at every caller I still need to move. `FilterRoutes` and `MapUpdateRoutes` get the same one-word switch, and the remaining route classes still need a look.

In this file only the helper name changes. Each method keeps its endpoint and the pass-through of tag and callback, and `postWithKeys` and `putWithKeys` keep the `toRequestBody(params)` conversion. The helper has to stay generic: `getWaybillDetail` yields `Observable<TeWaybillDetail>`, while the other calls here yield `Observable<String>`. Any subscription, threading or disposal-by-tag logic that `request` provided must carry over into `sendRequest` unchanged. I still need to confirm that in the base class. A test should pin down, for each keyed method, that the matching `WaybillApi` call is made with the given id and body. It should also check that success and error results reach the supplied `Callback` under the same tag as before.